In the add-bank-card screen, the city search is unreliable while typing. If a second change arrives while a search is pending, that search is dropped and nothing takes its place. Typing two characters quickly can therefore end with no search at all. Every burst of typing should end with exactly one search, run 500 ms after the last change.

The handler's CHAGE case checks `handler.hasMessages(SEARCH)`. When a SEARCH is pending it only calls `removeMessages`, and it reschedules only when nothing is pending. So changes alternate between scheduling and cancelling. An odd number of quick changes ends with a search, but an even number ends with none, and then the last text is not searched. The fix is to always remove any pending SEARCH and then send a new one 500 ms later, which is a plain debounce. SEARCH reads the field's text when the delay expires, so the final text is what gets sent. The hasMessages guard becomes unnecessary, since removing a message that isn't queued does nothing. I'm leaving it in for now. The comment above the case also needs rewriting to describe the new timing.

The settings job test should reproduce the even-count case. It should type "杭" and then "杭州" into et_city, idle the main looper for 500 ms, and assert that api/city_search receives cityname "杭州". Under the old code that second keystroke cancels the pending search, so the assertion would fail.